The upload thread that streams a file to the server in chunks is hard to read and review. Its constructor parameters and locals carry meaningless names such as str, j, bArr, zArr, i and string2. The success check compares against a bare 200. The out-of-memory toast uses a raw resource number and a literal 0 for its duration. I want the class to read clearly, with descriptive names and named constants, so that the progress, cancellation and response handling can be followed and changed with confidence. Upload behaviour must stay exactly as it is now.

The thread takes a handler, an authorization value, an open file stream, a failure callback and a total length. It writes the file in reads of up to 1024 bytes. After each read it checks a one-element boolean array that the progress task sets on cancellation. If that flag is set it posts a HighlightFadeTask and returns without writing that chunk. Otherwise it writes the chunk, adds to a running byte count and posts a FlagResetTask with the flag array, the bytes sent so far and the total. When the file is done it writes a CRLF, flushes and reads the response code. On 200 it reads the body into a byte buffer, parses JSON, requires "url" and "mime", and posts a StringDispatchRunnable. Any other code posts an ImageLoadTask with the server's response message. IOException, JSONException and OutOfMemoryError all go to the same handler, and out-of-memory also shows a toast.

The logic is not the problem. The names are. The constructor takes str and j. The buffer is bArr, the cancellation flag is zArr, the byte count is j and the snapshot of the total is j2. The response code is i, the response buffer is a ByteArrayOutputStream confusingly named sb, and the JSON fields are string, string2 and string3. A reader has to trace every use to learn that string2 is the MIME type and goes before the URL in the constructor call. I rename these to match their roles: authorization, totalLength, buffer, cancelled, bytesSent, responseCode, responseBody, json, url, mime and videoCover. The local snapshot of this.totalLength can share the field's name, because the code always reads the field through this.

I replace the literal 200 with HttpURLConnection.HTTP_OK, the standard constant with the same value. I replace the toast duration 0 with Toast.LENGTH_SHORT, which is also 0. The raw id 2131887261 becomes R.string.string_049d. That name is unclear, but I need to check that it resolves to the same id in the generated R class, or the message changes silently. I am not restructuring anything: no extracted helpers, no changed control flow. A pure rename keeps the review small and makes any behaviour change obvious.

Some oddities stay as they are, and I will keep them off this change's scope without treating them as correct. The percent value is computed and never used. videoCover is read, but both branches post an identical StringDispatchRunnable, so its presence changes nothing. Those deserve a separate look. With the new names they are at least easy to spot. The neighbouring HTTP request and device-info helpers get the same kind of renaming, so the style stays consistent across the networking code.

Edge cases are unchanged because the flow is unchanged. A zero-length file still posts no progress and goes straight to the CRLF. A cancellation on the last read still skips that write. A 200 reply with no "url" or "mime" still throws JSONException and reaches the failure callback. The inline comments already describe this behaviour, so they stay valid under the new names. The one that names bArr elsewhere gets updated.

A test should pin down the behaviour that must not move. For a 3000-byte file it expects progress posts carrying 1024, 2048 and then 3000, each with total 3000. Setting the cancelled flag before a chunk should produce exactly one cancellation post and no response read. A 200 reply with url and mime should pass mime then url to StringDispatchRunnable, whether or not videoCover is present. A non-200 reply should deliver the code and response message. A body missing a key should route to the failure callback, and an out-of-memory error should show the short toast with the same string.